The tenant profile content lambda still calls ContentScaffold on the ViewVisibility holder. That call site is out of step with the rename of the view helper classes going on across the module. The lambda should call the scaffold through the renamed holder so that it keeps compiling and keeps rendering the tenant profile screen as before.

In one of its switch branches, ComposeContentLambda12 passes the tenant profile screen state, tab state, exchanges tab state, their event callbacks, the material state, the modifier and the composer to ViewVisibility.ContentScaffold. It uses the fixed change-flag value 1573377 through ChangedFlags.update. The helper holders are being renamed across the module. ComposeLambda10, for example, moves from ViewUtils4 to ViewUtils4Unused. This call site has to follow, or it will reference a class that no longer exists under that name.

I am only changing the owner of the call to ViewVisibilityUnused. I am not moving the scaffold or inlining it, because that would touch far more code. The arguments, their order, the flag value and the branch's break and unit return all stay as they are. I still need to check that ViewVisibilityUnused really exposes ContentScaffold with the same signature, and look for other callers of ViewVisibility. A test should confirm that this branch still renders the tenant profile scaffold with the same state and callbacks.